AbsFragment now takes a view-model type parameter, and LoginHolder.reSetUser takes a second argument. The fragments that extend AbsFragment without a type argument, and the baby-info save flow, which calls reSetUser with the user alone, no longer compile against the new base APIs. They need to build again while keeping their current behaviour, including updating the stored user after the birthday is saved.

BabyInfoFillFragment extends AbsFragment with no type argument. After a successful account query, it copies birthday and age onto the user, assigns it to LoginHolder.getUser()?.user, and calls LoginHolder.reSetUser(user). Right after that it posts code 1002 on EventBus and then runs the callback. Both the base class and reSetUser now have new signatures, so this call site and the class header need updating. The same applies across the other login, channel, search and mine fragments.

None of these fragments needs a screen-specific view model from the base class. So I'll parameterise each one with the shared AppGlobeViewModule and import it, rather than writing a view model per fragment. For reSetUser I'll pass null as the second argument. My guess is that it is an optional callback or listener, but I still need to look at the new signature to confirm that null is allowed and means "no extra action".

The order of the user update, the 1002 EventBus post and the callback must stay the same. A check should confirm that after saving the birthday, LoginHolder holds the updated birthday and age and that subscribers still receive the 1002 event.